The network request listener callbacks are named inconsistently across the codebase. In the proximity POI request, child events go to onComplete, onFinished, onProgress, onError and onReply. Other handlers use onFailure, and search requests use onComplete(request, node) for the reply and onCancel, onCancelled or onTimeout for other events. The same name means different things in different classes, which makes handlers hard to read and easy to wire wrongly. We want one vocabulary, with listener callbacks named after the child-request events they relay. The integer XML helper should also use the project's current name.

Right now the POI request overrides the base class's onChildComplete, onChildFinished, onChildProgress and onChildFailure, and each one forwards to a listener method with a different, shorter name. Reply handling lives in onChildReply. It keeps the previous search cookie when a reply has no "search-cookie" entry. It turns an error element into onChildFailure with an NBException built from the "code" value, and otherwise forwards to listener.onReply. The trouble is that the short names do not line up across classes. Here onComplete takes only the request, but in the search request classes onComplete takes a request and a Node and is the reply path. onError here is onFailure in the coupon and map-tile handlers.

I am giving the listener methods the same names as the base-class hooks: onChildComplete, onChildFinished, onChildProgress, onChildFailure, plus onResponse for the reply. That way a forwarding handler reads as one-to-one pass-through. Renaming onChildReply to onResponse in the base class too means one name covers the reply from end to end. I considered keeping the old listener names and only adding aliases, but that would keep the ambiguity around onComplete, which is the real problem. The coupon and map-tile handlers are moving their delegate type to RequestListener3 with the same names. The search request implementers are renaming their overrides to match: onCancel or onCancelled becomes onChildComplete, and onTimeout becomes onChildFinished. I am also switching LocationResult.putInt to writeInt for the "number", "maneuver", "width" and "height" fields, and I expect the emitted XML to stay the same.

I need to be careful that the reply method still calls onChildFailure internally for error replies, not the listener directly. That keeps super.onChildFailure running before the listener hears about it. The cookie-retention branch and the image-constraint condition (format present, offset and limit both positive) should stay untouched. Every implementer of the listener interface and every subclass overriding onChildReply still needs a look, because a missed override with @Override fails to compile. Missing it without the annotation would silently stop receiving replies.

A test should use a recording listener and check that each base hook reaches exactly the matching listener method. It should check that a reply carrying an error element produces one onChildFailure with the parsed code and no onResponse. It should check that a normal reply reaches onResponse. It should also confirm that the request XML for "number", "maneuver", "width" and "height" is unchanged.